The analytics screen-property and logger classes extend and implement types with unclear short names (m_2, l_2, v_2, xe.l_2.f). They should use the standard Kotlin function types and intrinsics, so the code is readable and keeps working with the real Kotlin runtime.

Right now HomeScreenProperties extends m_2, implements l_2, null-checks its map through xe.l_2.f, and returns v_2.a from a bridge method called m. The names tell a reader nothing. Going by the shape, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The typed invoke puts "module" = "BASE_APP" and "context" = "HOME" into the map, and that stays as it is. My plan is to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, and to rename the bridge to invoke(Object).

The rename matters most. Function1 declares invoke(Object), so a bridge still called m would not implement the interface. Callers such as withParams would then fail to dispatch to it. The same rewrite has to land on every sibling class: the Splash, Search and Details property classes, and all four screen loggers. I also need to check whether any other caller still refers to m_2, l_2 or v_2. A test should run the instance through Function1.invoke. It should assert the exact map contents and that Unit.INSTANCE comes back, and that a null map throws.